The dew point calculation in CalculationHelper is cluttered with redundant explicit (double) casts on float parameters, which makes an already dense formula harder to read. Please tidy it up without changing the numeric result, so the code stays easy to check and maintain.

In calculateDewPoint, tempC and humidity are floats, and they are cast to double by hand wherever they appear in the gamma term and the dew point expression. Those casts do nothing. In gamma, the first operation is multiplying the double literal -17.67 by tempC, and in the denominator tempC is added to 243.5, so Java widens tempC to double in both places. In the dew point expression, humidity is multiplied by a double product that contains Math.exp(gamma), so it is widened there as well. Float-to-double widening is exact, so dropping the casts produces the same value at every step.

I'm leaving the formula's structure alone. The cancelling factors of -1 and the repeated log term could be simplified, as the comments describe, but that would reorder floating-point operations and could change low-order bits. This change is about the casts only. A test should still check that 0 °C at humidity 100 returns 0, that humidity 0 returns NaN, and that a few ordinary inputs give the same results as before.